The debug screen for overriding experiment treatments is hard to read and maintain. Where it builds its preferences, it calls short, meaningless methods whose purpose can only be guessed. It also refers to the experiment classes by names the rest of the app no longer uses. I want the screen rewritten in terms of the ordinary preference API and the current experiment class names. It must behave exactly as it does now: the same keys, titles, choices and defaults. Existing stored overrides must keep working, and the next person can then follow the code without guessing.

Right now `ExperimentOverridesFragment` sets its shared preferences file to "flipboard_settings" and builds a root screen. It then adds one `ListPreference` per experiment: first launch (638), FTV home replace (689), briefing conversion (700), magazine carousel (682), view history (692), like feedback (702), local topic prompt (707) and ad pacing (709). The code is readable up to a point, since `setKey`, `setTitle` and `setEntries` already appear. Each time it needs a context, though, it calls `W0()`, and it turns off icon space with `z0(false)`. The like-feedback dialog title comes from `likedExperiment.I()`. These names are unclear. Reading the surrounding code, `W0()` is used exactly where a context is needed, `z0(false)` sits where the icon-space flag is usually cleared, and `I()` feeds `setDialogTitle`, so it must be the title.

I'll map them to `requireContext()`, `setIconSpaceReserved(false)` and `getTitle()`. The sibling settings fragments need the same translation. `CacheSettingsFragment`, `LogTogglesFragment`, `ReaderModeSettingsFragment` and `DisplayThemeFragment` all use the same short names, and there the roles are easy to confirm. `O3().a(W0())` creates a preference screen, `U0` adds a preference, and `Z3` sets the screen. Doing all of them together keeps one vocabulary across the settings package. I won't fix only this file and leave the others using names nobody can read.

The experiment imports also need updating. `FirstLaunchTest` becomes `TopicListExperiment`, `FtvHomeReplaceTest` becomes `FtvHomeExperiment`, and `BriefingConversionsRequireAccountCreationTest` becomes `BriefingAccountCreationExperiment`. This screen only reads `overrideOptions` from them, taking `.values` for labels and `.keys` for stored strings. I still need to check that each renamed class exposes `overrideOptions` with the same shape and the same "0" key. The existing comment depends on that: the default "0" has to be among the keys, or the summary shows "Not set". I should also look for any other callers of the old names.

I'll deliberately keep every preference key, title, dialog title, entry array and default as it is. The keys are what the stored overrides live under, and the debug settings screen shares this file. Renaming a key such as "pref_key_first_launch_experiment_override" would silently drop someone's override. So the first-launch row keeps its "First Launch" title and key even though it now reads options from `TopicListExperiment`. The magazine carousel, view history, like feedback and ad pacing value arrays still skip "2", and the comments about comparing strings still apply. The change listeners stay attached to the same three experiments plus magazine carousel. View history, like feedback, local topic and ad pacing still have none.

On edge cases, the screen is built in `onCreatePreferences`, so the fragment is already attached. `requireContext()` should not throw there, and it keeps the same lifetime assumption the unclear accessor probably carried. A mistranslation that still compiles is the real risk. If `z0` turned out to be some other boolean setter, the rows would look different. If `I()` were not the title, the like-feedback dialog would show the wrong heading. I'll confirm both against the preference library before settling on them.

A test should inflate the fragment and check each `ListPreference`. Its key should be unchanged. Its entries and entry values should have equal length and stay aligned with the `overrideOptions` map. The default "0" should be present among the values. Icon space should not be reserved. The like-feedback dialog title should equal its title. A check that a value already stored under an old key is still picked up as the summary would guard against key drift.